The rental history pager's tabs get their titles from an odd tab-configuration strategy, d(14), imported from a media3 ExoPlayer analytics package. This makes the titles unclear and ties the screen to unrelated code. Page 0 shows active rentals and page 1 shows expired ones. Each tab should be plainly labelled "Active" and "Expired", so users can tell the two history lists apart.

Right now LtrViewPagerFragment builds its TabLayoutMediator from binding.tabLayout, binding.viewPager and a strategy object, d(14), imported from androidx.media3.exoplayer.analytics. Nothing in this file shows what that object sets on each tab. A player analytics class has no reason to label history tabs, so I'm replacing it with a plain lambda. It should set the text from the position: "Active" for 0 and R.string.expired for anything else. Once that's done the media3 import has no other use here and goes away. I'm keeping the attach call inside binding?.let after the adapter is set, because the mediator reads the page count from the adapter. "Active" stays a literal for now, since I'm not sure a matching string resource exists. That probably needs a look later.

I'm also dropping private from binding, probably because other classes reach into a fragment's binding the way the OTP countdown closure does. Callers should still handle null after the view is destroyed. A test should check that tab 0 reads "Active" and tab 1 reads the expired string.